CardImageBinding and its sibling binding classes implement an interface named `a` from `v.a0` and expose their root through a method named `b()`. That is unclear and does not match the standard AndroidX `ViewBinding` contract. They should implement the real interface, so callers can use `getRoot()` like any other binding and generic ViewBinding code accepts them.

CardImageBinding holds a CardView root, an inner CardView, an ImageView and three TextViews. It implements `a` and overrides `b()` to return root. The names say nothing, and anything written against `androidx.viewbinding.ViewBinding` cannot take these objects. The sibling bindings, among them ToolbarStateBinding, TabToolbarBinding and WebProgressBinding, have the same shape, so I am switching them all together: the import, the `implements` clause and the override name. Keeping `b()` as an alias would only keep the old name alive, and the method carries `@Override`, so the compiler will show whether `getRoot()` really matches the interface.

Every caller of `b()` on these bindings probably breaks. The other callers still need a search, and so does anything typed against `a`. The field comment that mentions `b()` should now say `getRoot()`. The fields and the constructor stay as they are. Swapping two of the three TextView arguments still compiles, but that is a separate problem. A test should check that `getRoot()` returns the same root view that was passed to the constructor and that an instance can be assigned to a `ViewBinding`.